The image viewer screen calls the xutils bitmap library through short, unclear names: the load callback base class is `d`, the display-config type is `c_2`, the load-origin type is `b`, and the disk-cache lookup on the bitmap utils is `a(path)`. Nobody can tell from reading what the screen does, and other screens share the same problem. The screen should call the library by its real, descriptive API names. Loading, the progress percentage, hiding the progress layout and saving from the disk cache should all behave exactly as they do now.

This screen shows a remote image through NetAide.setAsyncImage with an anonymous callback. When loading completes, the callback hides percentLayout. While loading, it turns current and total into a percentage through C.getPercent and writes it to mTextView. Saving first asks the bitmap utils for a cached file with a(path) and checks that the file exists. All of these library types and methods carry opaque names. That makes the code hard to read, and each screen that uses the library has to be reasoned about separately.

The fix is to use the library's descriptive API on the xutils side: DefaultBitmapLoadCallBack for the callback base, BitmapDisplayConfig and BitmapLoadFrom for the callback parameter types, and getBitmapFileFromDiskCache for the cache lookup. I am not wrapping the opaque names in local helpers, because that would add a layer that hides the library and fixes nothing. The method overrides have to keep their exact signatures, so onLoadCompleted and onLoading must take the renamed types. If they don't, the @Override annotations will fail to compile. I keep the parameter names info and location unchanged. The super call still passes the same arguments in the same order.

The other screens that use the same library have to switch at the same time. The party map activity, the JS web activity and the wine details activity use the display callback, the disk-cache lookup and the BitmapDecoder helpers. The library's own packages probably need to expose these names too, and that still needs a look. A quick manual check should cover a few things: the percentage still updates, the progress layout disappears when the image is done, and saving still finds a cached file when one exists.